SecureKeyboardTest forces a bare android.app.Application instead of running with the project's own application setup. The keyboard tests should run under the same application and configuration as the rest of the test suite, so that they cover real app behaviour and stay consistent.

Today the class carries @Config(application = android.app.Application.class), so Robolectric builds a plain Application for every test in it. That probably hides whatever the project's application does at startup, and it makes this class differ from any shared configuration the other tests pick up. The override was most likely added because the real application could not start under Robolectric. The other files changing alongside this one probably resolve that, or supply the settings centrally, so the per-class override is no longer needed. I still need to check that nothing else in the project relies on it.

I am dropping the annotation and its Config import rather than pointing it at a different application class, since keeping a class-level override would just move the mismatch. The tests themselves (the 300x400 numeric layout with 100x100 keys, toasts, window manager shadows) should not need to change. If the real application does heavy or network-bound setup during tests, these cases may start failing, so I will run the whole class. A useful check is that RuntimeEnvironment reports the project's application rather than the plain one, with the key-tap assertions still passing.